Several bottom dialogs in the comment package make their window or parent-layout background transparent by passing a bare 0 as the color. That magic number is unclear, and a comment has to explain it. The code should state its intent plainly, with no change in how the dialogs look.

In NoteReportDialog the window background is set with ColorDrawable(0), and a comment explains that color 0 is fully transparent. CommentInputDialog does the same thing. NoteLocalDialog calls setBackgroundColor(0) on the parent ViewGroup of its binding root. All three rely on the reader knowing that an ARGB int of 0 means transparent. Color.TRANSPARENT is that same value with a name, so using it changes nothing at runtime and makes the intent clear. I prefer that over keeping the literal with a better comment, or over a shared helper for three call sites.

Each file needs an import of android.graphics.Color. I will reword the comments so they describe a transparent background instead of explaining what 0 means. The rest of the window setup (gravity, animations, width and height) stays as it is. There is nothing new to test. A visual check that the dialogs still show only their layout background would confirm the behaviour did not change.